Answers spoken in the subjective answer screen come out garbled. For each word the recognizer returns several alternative candidates, and we currently glue all of them together, so "a" with alternative "b" becomes "ab". The transcribed answer should contain just one candidate per word, the first usable one, so the text reads as what the student actually said.

Right now parseResult walks every entry in the "ws" array and, for each one, loops over all of its "cw" candidates. It appends the "w" of every candidate that doesn't contain "nomatch". The doc comment even states this outright: the example gives "ab,". The alternatives are the recognizer's other guesses for the same word, though, not extra text, so concatenating them corrupts the sentence. The cure is to stop after the first candidate that passes the "nomatch" filter. Adding a break after the append does that and keeps the skip behaviour. If the first candidate is a nomatch, the next good one is still used. I prefer that to just reading index 0, which would either lose a word or emit "nomatch".

If every candidate for a word is nomatch, that word contributes nothing, same as today. The Javadoc and the Chinese inline comment need rewording to describe first-candidate selection. A test should check that the ws example yields "a,", not "ab,", and that a leading nomatch candidate falls through to the next one.